Every activity overrides onOperationResult, but each one names the three parameters differently: resultCode/taskResult/tag, serviceId/callbackId, offset, refreshType/operationCode, and so on. That makes the callbacks hard to read and compare. I want one shared naming across all of them, status, result and requestCode, with behaviour left unchanged.

In InvoiceManageActivity the callback takes resultCode, taskResult and tag. It switches on tag, and for 3005 it stores the result in settlementResponse only when retCode is "000000" and the result is an InvoiceInfo. The other activities use the same signature with names like serviceId/callbackId, refreshType/operationCode and code/data/id. The third argument is always the request identifier passed to doRequest, yet it is called tag, offset, operationId and more. I'm renaming them to status, result and requestCode everywhere, including the empty ActionActivity override, so each switch plainly reads as a dispatch on the request. I'll also update comments that name the old parameter, such as the 3005 note here.

This is a rename only, so the logic must not change. I won't touch the unchecked casts or missing null checks in TransferTxtActivity, because that would mix behaviour changes into a naming cleanup. The remaining overrides, and probably the declaration in BaseActivity or its interface, still need a look so the naming ends up consistent. A compile should pin this down. For example, 3005 with "000000" and an InvoiceInfo still sets settlementResponse, and any other combination leaves it as it was.